The single-chat screen's tests cover sending messages, but nothing checks what happens in an open chat when I block the other person from their profile. From the chat I can tap his picture, open his profile, and block him. When I come back, the chat should say "You've blocked <his username>", show the unblock key, and hide the typing box and send key. Blocking must not add or remove messages in the room. A regression here would let people keep typing to someone they blocked, so the flow needs a test.

Today the chat-screen test class has an openChat helper. It seeds one message from him to me, opens the chat tab through Chats.openChatTab, and attaches a SingleChatFragment with his id in the arguments. It keeps the HomeActivity in a local variable. The existing tests cover sending and a failure path that ends in a toast. None of them leaves the chat screen, and none touches blocking. To follow the picture tap into the profile, I need the host activity after openChat returns. So I will make home a field of the class and assign it in the helper instead of declaring it there.

The flow I want mirrors what a user does. First I wait until the toolbar username shows him, then tap toolbarChatImg. I will use Robolectric's shadowOf(home).getNextStartedActivity() to check that the started intent targets ProfileViewActivity. Then I open that intent through Screens.open and block him the way the profile's own tests probably do. That means clicking menuIV, clicking blockUnblock in the latest ShadowDialog, waiting for the CommonDialogFragment to appear in the support fragment manager, and clicking its fragmentCommonPositive button. I could call into the block logic directly, but driving the real UI proves the picture-to-profile-to-block path end to end. Calling the block logic directly would only prove the chat reacts to a state change.

I will pin the test to a w360dp-h640dp-xxhdpi configuration. I expect the menu key to have no icon at this size yet, so I will say so in a comment. I will still click menuIV with performClick rather than a tap helper, so the test does not depend on the key's size or visibility. The exact behaviour at the default size still needs a look, but pinning the qualifiers keeps the test stable either way.

After confirming the block, I have to wait, because the chat updates asynchronously from the backend. So everything goes inside Screens.until. State.get().blocks(me.id, him.id) must be true. The senderBlockedMsg text must equal "You've blocked " followed by his username exactly. unBlockUserBtn must be shown, and sendButtonChatActivity must not be shown. I will use isShown rather than a visibility check, so a view hidden through its parent also counts as hidden. Finally, outside the wait, the room under "Chats/" plus Chats.room(me, him) must still hold exactly one child, the seeded message. Blocking must neither post nor delete anything.

This needs new imports: Intent, DialogFragment, R, ProfileViewActivity, Config, ShadowDialog, assertFalse, assertNotNull and shadowOf. No production code changes with it. If the chat does not react to the block, this test should fail and expose it rather than have me adjust the screen here.